The video ad player reads the cached file's path from the ad's title field instead of its video URL. It also ends silently on a playback error: listeners never hear onClosed and no next ad is fetched. Both should behave like a normal close.

The player activity currently passes videoAd.getTitle() to setVideoPath, and the class comment says the title holds the video file's path. That misuses the model. A VideoAd already has a video URL field, and a title should be free to carry a plain name such as "clip". I will read getVideoUrl() in the player and fix the comment. The code that builds the VideoAd before starting this activity must then put the cached absolute path into setVideoUrl. The show test and the parcel test need to assert getVideoUrl, and the parcel test should use distinct title, URL and click URL values.

In the error listener, the activity broadcasts ON_ERROR and then calls finish() directly. That skips whatever the close() path does, which probably sends onClosed and triggers fetching the next ad. I will call close() there instead. Clicking the video still calls finish() after its action broadcast, and I am leaving that as it is. A test should fire onError with 1/-1004 and then check three things: the listener hears the error message followed by "onClosed", the player is finishing, and the server sees a second fetch.